In the PDF reader's page chooser, switching tabs brings up the chooser and syncs it to the current page before the adapter for the new tab is swapped in, so the sync is lost. Also, when the thumbnail pages reload after missing images, the chooser jumps back to the first page, and the reload timer is never stopped. The chooser should keep the right page in both cases, and the reload should not leave its timer running.

In onTabSelected, openChoosePages runs first. Since the chooser is already inflated, it shows it and syncs its page. After that, the handler sets a new adapter from getAdapterPages(tabLayoutType) on pdfReaderPagesViewPager. Replacing a ViewPager's adapter resets its current item, which probably undoes the sync that was just done. The fix is to set the adapter first and then call openChoosePages, so the sync applies to the adapter the user actually sees. I'd rather reorder these two calls than add another explicit page sync here, because openChoosePages already contains the sync logic and keeping it in one place avoids a duplicate.

The TimerTask reload has a similar problem. On the UI thread it sets timerReaderPages to null and swaps the adapter, so the chooser falls back to page zero. It also never cancels the Timer, so that Timer's thread stays alive. My plan is to cancel timerReaderPages before clearing it, and to save currentItem before the swap and restore it afterwards. The order matters: the cancel and the null have to come before the new adapter is built, so the new adapter can schedule another reload if images are still missing. The !! assumes the field is still set when the posted block runs. That probably holds, but it is worth checking. A test should switch tabs and check that the chooser shows the reader's current page. It should also trigger the image-missing reload and check that the page position is kept.